The shop server's API class and its methods carry single-letter names (class `a`, methods `a`, `b`, `c`, and so on). This makes callers and tests hard to read and easy to get wrong. Each method should be named for the server call it makes.

Today every screen reaches the server through `com.android.laidianyi.a.a.a()` and then one of several overloaded single-letter methods. Apart from the accessor and the one that cancels a screen's requests, each method posts to a named server call such as getBusinessInfoByCode, getRefundInfo or getAreaList. The overloads differ only by parameter list, so in a call like `a("1", 100, 1, "D1", d)` in the comment test you cannot tell what is being requested without opening the class. I'll rename the class to ShopApi and its singleton accessor to getInstance. Each method takes the name of the server call it posts. Cancelling a screen's requests becomes cancelRequests, since it posts nothing.

The rename is purely mechanical. Parameters, the posted call names and the singleton behaviour stay as they are. Every caller has to switch too, including DynamicAllCommentActivity, ExpressInfoActivity, AddShopActivity and the tests. Other callers probably exist and still need a look, or the build fails. The comment test keeps asserting the same things, that pages hold no repeats and a sent comment comes first. It just calls getDynamicCommentList now.